When the coroutine running the pre-EULA data retrieval task is cancelled, the cancellation gets caught by the generic failure handler. It is then logged as a retrieval failure and treated as an ordinary error. Cancellation should propagate normally so structured concurrency works and no false failures are reported.

Right now the retrieval path in PreEulaDataRetrieverTask wraps its work in a try block that catches Throwable. The catch builds a "PreEulaDataRetriever Failure" message and handles it as an error. Kotlin coroutine cancellation is delivered as a CancellationException, so when the calling scope is cancelled that exception lands in the Throwable branch. It gets swallowed and reported as a failure instead of ending the coroutine. The parent scope never sees the cancellation, and the logs fill with misleading failures.

I want a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that simply rethrows. I could instead check the type inside the existing handler. A separate catch clause is clearer, though, and leaves the failure logging untouched for real errors. Everything else in the error path stays as it is. A test should cancel the job mid-retrieval and check that cancellation propagates and no failure is logged. It should also check that a normal exception still goes through the failure handling.